When a notice's comments are shown as topic replies, the person who sent the notice cannot pin or delete those comments. The sender of a notice should be able to manage the comments under it, the way rights on a group topic's replies are expected to work. The per-user rights on a topic only describe the group and topic operations, not what the user may do to replies.

UserAuth currently holds two rights objects, GroupAuth and OperationAuth, and parcels both in order. It has nowhere to say what the current user may do to individual replies. The notice comment adapter builds a synthetic Topic from a NoticeInfo with id, title and creator, but it attaches no rights. So whatever reads the topic's rights probably has nothing that grants pin or delete on replies. I want to add a ReplyAuth field to UserAuth, with a getter and setter. Then the notice adapter can build a UserAuth carrying a ReplyAuth with top-set and delete enabled when getSend_sign() is 1, meaning the user sent the notice.

The field has to be written and read in the parcel in the same order: after groupAuth and operationAuth in both the constructor and writeToParcel. Otherwise unparcelled UserAuth objects get shuffled. A null replyAuth goes through writeParcelable and readParcelable as null. For notices the user did not send, no UserAuth is set at all, so the reply UI still needs a look to make sure it treats null rights as "no rights". A test should round-trip a UserAuth with and without a ReplyAuth through a Parcel. It should also check that setNotice grants pin and delete only when send_sign is 1.